When a user picks a large photo from the gallery to scan a QR code, the QR screen decodes the full-resolution image into memory. Very large camera photos can exhaust memory or be needlessly slow. Large picks should be handled by downscaling before recognition, while small images stay at full size.

Right now, after the pick returns, I open an InputStream on data.getData() and call BitmapFactory.decodeStream on it with no options. I then hand the resulting bitmap to decode() and onDecoded. A modern phone photo decoded at full size takes a lot of heap, and QR recognition doesn't need that resolution. My plan is to first decode with inJustDecodeBounds to read outWidth and outHeight. I then double inSampleSize until the longest side divided by it is at or below a fixed cap (2048). Finally I decode for real with those options. Powers of two are what BitmapFactory samples reliably, so I avoid computing a non-power ratio.

A stream can't be rewound, so I have to open it twice through the content resolver, each time in try-with-resources. If the bounds pass fails, outWidth and outHeight come back as -1. The loop then doesn't run, and the second decode behaves as before. decode() probably still needs a look to confirm it handles a null bitmap. A test should check that an image just over the cap is sampled by 2 and one at or under it isn't sampled.